Native pages override a URL hook named buildRequestUrl and call NativeUrlBuilder.buildUrl. Both are being renamed across the project, to buildUrl on pages and build on the builder. The search-role direct page still uses the old names and must follow so it keeps compiling and producing the same request URL.

SearchRoleDirectPage overrides buildRequestUrl(Bundle). It stores the "searchkey" parameter in the searchKey field because parseCards passes it on to the card builder. It appends the query pieces, including a page size of 10 (which the hasMore threshold in parseCards depends on) and needDirect=1. It then gets the final string from NativeUrlBuilder.buildUrl with AppConfig3.SEARCH_DIRECT_URL. The base-class hook is now buildUrl, and the builder's method is now build. Other pages such as CommunityChosenListPage, CouponDetailPage and UserCenterPage already use the new names, so this override would otherwise stop matching, and the builder call would stop resolving.

I only rename the override and the builder call. Every query parameter and the searchKey assignment stay exactly as they are, so the URL does not change. I won't add a deprecated alias, because the other pages are switching over together. A test should check that, for a given searchkey bundle, buildUrl produces the same URL as before, still with n=10 and needDirect=1, and that searchKey is still set.